The feature classes in this physics framework use different method names for the same overridable hooks. The methods that return model hooks, physics hooks, the applicable dimensions, the feature-level setup hooks, the equation definitions and the final step are named one way in one class and another way in the next. Sometimes one name even means different things in different classes. That makes features hard to read, compare and extend. Each hook should have one consistent name across all feature implementations. Behaviour should not change.

In PressureWorkFeature the contract methods carry names that do not match what they return. getFeatureInterfaces returns ModelHook[] with only itself. getConstraints returns an empty PhysicsHook[]. getElementDims returns context.getSDimMax(). createVariableSetups returns a PressureWorkSetup when withPressureWork is set, and otherwise a DefaultVariableSetup for PhysicsDB.Var.p with "0". addVariables builds the temperature-based terms. defineDependentVariables is empty. Sibling features spell these hooks differently. InteriorContinuityFeature calls its ModelHook method getConstraints, so "getConstraints" means different things in different classes. It also uses getSelectionDims and getSubFeatures. ElectronImpactReactionFeature uses getSpaceDimensions and getOptionalFeatures. Because the contract is being unified, these names have to change together. I'm aligning this class on getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineEquations and finish.

The rename must be purely mechanical. Method bodies, the exclusive type, the withPressureWork branch and the returned dimension all stay as they are. The real risk is silent breakage. Only the @Override placed after finish is visible here. If any renamed method lacks @Override and the base type's name differs, the compiler won't catch it, the base default runs, and pressure work quietly stops being contributed. So I still need to check ApplFeatureImpl, ModelHook and every caller against the new names. A test should confirm that a feature built with pressure work enabled still yields the PressureWorkSetup and its equations. It should also confirm that the disabled case still gives the zero default for p, and that the dimensions list still holds only the maximum space dimension.